Gallery thumbnails fail to load for pictures that sit in a folder whose path includes the word "content", such as Pictures/content/photo.jpg. Such plain files are treated as content URIs and never show up. Any file path should load normally, and only real content:// URIs should go through the content resolver.

In MyBaseImageDownLoader, the file-scheme branch first crops the scheme off to get filePath. It then checks imageUri.contains("content") to decide whether to open the path as a content URI. A substring match like that hits any ordinary path containing "content". In that case the downloader parses a plain filesystem path as a Uri and hands it to the content resolver, which probably fails, so the thumbnail never loads. The fix is to test filePath.startsWith("content://"), so only a real content URI goes down that branch. A path segment named content then falls through to the normal file stream.

In ImportTest I want a test that writes a small JPEG into Pictures/content under the app's external files dir. It should wrap that path with Scheme.FILE and assert that ImageLoader's loadImageSync returns a non-null bitmap. That needs an assertNotNull import. The test probably relies on the image loader already being set up with this downloader in the test application.